Several test helper classes each carry their own copies of the same small helpers. Shop and Social both have open and confirm, Shop has next, and PaymentTest has a private dialogShows. These copies have started to drift apart: Social's confirm fails with "no dialog" when no dialog is showing, while Shop's does not. Tests across the app should reach screens and dialogs through one shared set of helpers so that they all behave the same way.

Shop's open(Intent) and next just pass through to AppStart. Its open(String) prepends "com.zalrolin.julin.action." to the action name, and Social has an identical copy of that. Shop's confirm presses the alert_rbtn button of the latest dialog and then idles, with no null check. Social's version asserts that a dialog exists first. I'll put one open(String), one confirm with the assertNotNull, and one dialogShows next to idle and texts in AppStart, which already owns open(Intent), next and the looper. I'd rather do that than keep Shop as a facade, because thin delegates are exactly what lets these copies fork again. The assert-first confirm is the stricter of the two, so it is the one worth keeping.

After that, Shop drops open, next and confirm, and the Dialog, Activity and Intent imports they used probably go with them. Its class comment should then describe only the server records and dialogs it still covers. Social drops its copies and the now-unused imports. Every caller has to switch to AppStart: PagingTest, GroupBuyTest, PaymentTest, and probably others that still need a look. The existing tests are the check here. They should compile and pass unchanged apart from the receiver, and a confirm call with no dialog showing should now fail with "no dialog".